The CLIP prompt tokenizer builds its token and whitespace patterns on a project-local regex type. Callers in the text encoder have to reach into an unclear internal field, and use names that don't match the tokenizer's. The patterns should use a standard regex type and a clear way to reach the underlying pattern, with tokenization unchanged.

Right now ByteLevelTokenizer builds TOKEN_PATTERN with app.text.Regex, passing the pattern string and a flag value of 0. WHITESPACE is built on the same type with one argument. ClipTextEncoder collapses whitespace through a field called g on `whitespace`, and matches on `tokenPattern`. Neither name lines up with the constants here, and g says nothing about what it holds. I'll switch the import to kotlin.text.Regex and drop the 0 argument, since the one-argument constructor takes no options. That should compile the same as flags 0, but I still need to check what the old wrapper did with that argument. Kotlin's Regex also gives toPattern(), so the encoder can call WHITESPACE.toPattern().matcher(...).replaceAll(" ") and pass TOKEN_PATTERN directly.

The pattern text stays the same, so matching of \p{L}, \p{N} and \s should stay the same too. I'll confirm the old wrapper didn't add any Unicode flags. The encoder also needs its tokenizer field references updated to inverseVocab and vocab. A test should pin the token ids for a prompt that has the start and end markers, contractions like 're and 'll, multi-digit numbers split one digit per token, punctuation runs, and collapsed whitespace runs.